On the message-receiver selection screen, searching contacts posts to the message-removal endpoint (`ApiUrls.messageRemove`) rather than the contact list. The search never returns the user's contacts, and it sends requests to an unrelated server action. The search should fetch contacts filtered by the typed text, with an empty query returning the full list. The networking code here is hard to read because its class and callback names are unclear. It should use the HTTP client's readable API so wrong calls like this are easier to spot.

Right now `searchContacts` builds params with `is_export` set to "1" and `mobile` set to the search text. It posts them to `ApiUrls.messageRemove`, which is the wrong endpoint for listing contacts. The success callback, `c`, clears `contacts` and refills it from `response.a().list`. The start callback, `d`, calls `showLoading`. The field mix-up went unnoticed because the types and callbacks are single letters such as `b_2`, `c_2`, `f_2` and `e_2`, and none of them says what it does. I will point the request at `ApiUrls.contactsList`, which probably still needs a check that it exists in `ApiUrls` as a property. I will also switch to the named OkGo API: `OkGo.post`, `HttpParams`, `Response.body()`, `onSuccess` and `onStart` with `Request`.

I am doing the rename rather than only swapping the URL, because keeping the unclear aliases leaves the next endpoint mix-up just as hidden. Several other screens, including the set-password, import and forgot-password flows, move to the same names and correct their endpoints as well. Doing it together keeps `JsonCallback` overrides consistent across the app. The behaviour that must not change covers a few cases: an empty query still returns the unfiltered list, and a null body leaves `contacts` empty. The empty-result handling that hides the bottom buttons stays as it is, and loading still pairs with `onFinish`. A test should pin down the target URL, the `is_export` and `mobile` params, and the clear-then-fill behaviour of `contacts`.